The candle chart fails whenever volume display is switched on but the data has only the four price columns and no volume column. It should draw candles without volume bars in that case, rather than reading a column that isn't there.

Today CandleLayer builds the volume box for each row whenever appearance.getVolumeVisible() is true, and it reads data.getValue(i, 4) without checking whether column 4 exists. The class comment even assumes column 4 is always the volume bar. So with four-column data (body in 0 and 3, wick ends in 1 and 2) and volume left visible, that read goes past the last column. It probably throws, or gives junk, depending on what the data source does with an out-of-range index.

I'd rather guard the volume branch on data.getColumnCount() > 4 than force the appearance flag off. The user's setting then still takes effect as soon as a volume column appears, and the rest of the drawing is untouched. The range-volume bounds used for scaling probably need a look too, in case they're computed from column 4 elsewhere. A test should draw four-column data with volume on and expect candles and no volume boxes.